The method that handles each JSON chat update in the listener thread uses local names that don't fit what they hold. The marker value is called `cache`, the message list is `expected`, and each message is `dummy`. Readers have to puzzle out what each one is. The names should reflect the JSON fields they come from, so the method reads clearly. Behaviour must stay exactly as it is.

`handleJSON` parses the string and reads `lastTransferedMessage` into a local called `cache`. It updates `last` only when that value is non-zero, so a zero keeps the previous marker. It then walks the `newMessages` array through a variable named `expected`, and wraps each element as `dummy`. From each element it reads username, message and time, strips tags non-greedily, unescapes HTML entities, and appends a timestamped line to the connection. `cache` suggests stored data, `expected` suggests a test assertion, and `dummy` suggests a placeholder. None of them says what it holds.

I'll rename the locals after the JSON keys: `lastTransfered`, `newMessages` and `entry`. I'm keeping the key's spelling rather than correcting it, so the name maps directly onto the field. Nothing else changes. The zero check, the tag-stripping regex and the output format all stay as they are. The names are method-local, so no other code needs to change. A test should feed a payload with a zero and a non-zero `lastTransferedMessage` plus a tagged, entity-encoded message, and confirm `last` and the appended text are the same as before.